In the IoCHub client communication screen, stopping a file send does not reliably stop it. Starting a new send only asks the old thread to stop, so the two can run side by side. A send whose write returns nothing keeps retrying the same chunk and never ends. When the screen closes, the shared session is cleared before the send thread, the receive callback and queued log messages are finished, so they can read a cleared session. Closing the screen or restarting a send should leave no old work still running against the session.

Right now fileWrite clears isWrite and interrupts sendFileThread, then immediately drops the reference and starts a new thread. stopFileWrite only clears the flag. Neither waits for the thread to end. A thread blocked in writeData on a full send buffer never reaches its loop check, so it can keep running next to the new send. The loop also tests sendFileThread.isInterrupted(). That reads the field, which fileWrite has already nulled or pointed at the replacement thread, so the old thread may check the wrong thread's flag or hit a null. The offset advances by resultLen. When that is zero or negative (session not started, closed or failed), the same chunk is read and written forever.

I want one stopping routine. stopFileWrite clears the flag, interrupts the thread so a stalled write can return, and joins it. fileWrite calls it instead of repeating the two lines. I considered a timed join, but an untimed one is simpler, and the interrupt plus the new break on resultLen <= 0 should let the thread finish. Whether writeData actually responds to interrupts still needs a look. Inside run, the loop uses the thread's own isInterrupted(). The same fix goes into ReadThread in ReadTaskThread. There, an InterruptedException from the sleep clears the flag, so the reader has to break explicitly.

In onDestroy, iocHubStop currently runs before free(), so code that free() stops could still be reading the session after it is cleared. I reorder it to call free() first, then drop all pending myHandler messages so already-posted log entries do not touch the session, then call iocHubStop. Joining on the UI thread in onDestroy could block briefly. I accept that over a use-after-clear.

Tests should cover these cases. Restarting a send leaves exactly one live send thread, and the earlier one has ended. A session that writes zero bytes ends the send and resets the label. Destroying the activity mid-send returns with the thread finished and no handler message delivered afterwards. A stopped reader exits its loop even when the interrupt arrives during its sleep.